In the "who liked" list for a feed video, each user's channel info (such as view count) is usually missing, even for users who do have a channel. Each liker should show their own channel's data, for example its views, next to their name.

Right now LikeUsersLoader fetches the users page and the channels page and then builds a map from channels. The map is keyed by channel.id, but each user looks up their channel by user id. The two ids only match by coincidence. So nearly every StreamerGroup gets a null channel, and the list shows no views for people who really have a channel. The existing comment even says that a user gets a channel only when those ids match.

The fix is to key the map by channel.ownerId, which is the user id the lookup already uses. I'm changing the map and leaving the lookup alone, because the users come first in the list and the lookup by user id is the natural join. A user with no channel should still get null, as before. I'll also rewrite the comment so it describes this. A test should open "who liked" and check that a liker's row shows their channel's view count.